The home screen contract is changing to expose the feature access id through explicit getter and setter methods instead of an overridable property, so `HomePresenter` no longer compiles against it. The presenter must satisfy the new contract and accept a missing (null) selected child.

Right now `HomePresenter` satisfies `HomePresenterContract` with `override var featureAccessId: Long = 0`. The contract is moving to a get/set method pair for this value, and the home view model is being reshaped the same way. A Kotlin property override no longer matches that. Probably the contract now follows a Java-style accessor shape, which a property cannot override. I keep the backing field as a `private var` that still starts at 0, and add two overriding methods that read and write it. I leave `dataAccessId` as an overridden property, because the home view model keeps it as one while the feature id moves to accessors. Other implementers and callers of the contract still need a look to make sure they use the accessors.

In `observeSelectedChild` the observer is typed `Observer<User>`. The selected-child LiveData from the view contract probably emits `User?` now, so I widen the observer to `Observer<User?>`. A null then means no child is selected. I need to check that `selectedChild` on the presenter is nullable so it can take that value. A test should pin two things: setting the feature access id and reading it back gives the same value, with 0 before any set. It should also confirm that a null emission clears the selected child without crashing.